In the collage editor dialog, the layout list and the colour panel do not reliably change the canvas. Opening the layout list should show a preview of each available layout. Tapping one should replace the canvas's slots with that layout's slots, so a three-slot layout gives three slots. The colour panel should show the palette, and tapping a swatch should set the collage's background to that colour. These are the core editing controls. If they do nothing, users cannot build anything beyond the default single-slot collage.

The dialog shows a canvas, CollageView under R.id.collage_canvas_view, which starts with one sticker once collagesList is filled. There are also two buttons, btn_collage_list and btn_color, that open panels. The layout panel is a RecyclerView (R.id.recycler_view). Each item holds a tappable R.id.collage_layout view that should apply that layout's slots to the canvas. The colour panel is a row container (R.id.color_row) of swatches, and a tap on a swatch should set the canvas background. I still need to check how each panel is wired now, whether its items get bound, and whether their click handlers reach the canvas. That is probably where it breaks.

I want the panels to be driven from the same collagesList and palette the dialog already holds, not a separate source. That way the list count matches the layouts, and tapping position 3 gives the layout at index 3. Three slots for that one is what I expect. The colour tap should set a ColorDrawable background on the canvas itself, so the colour is part of the collage and not just the dialog's chrome.

The test should open the dialog in a Robolectric host and wait until collagesList is filled, then check there is one sticker. Next it opens the list and waits for 25 items with position 3 bound, taps it, and expects three stickers. Last it opens the colour panel, waits for more than two children, taps the third, and expects the background to be #D63031. The waits matter because the panels load asynchronously, and the view lookups are lambdas because the panel views may be recreated.